When a product detail fetch fails for any reason, such as no network, a timeout or a server error, the screen shows the code as having no product. Only a real "not found" answer should be shown that way. Other failures should surface as an error message so users aren't misled into thinking the product is missing.

Today, inside the launch block of IckProductDetailViewModel, the call to productRepository.getProductDetail(productID, barcode) sits in a try whose catch swallows every Exception and yields null. The null product then flows on to the code-not-found path (buildCodeNotFoundLayouts). So a dropped connection or a 500 looks exactly like an unknown code. The only failure that honestly means "no product" is the backend answering 404 for a code no product has. I'll narrow the catch by checking whether the exception is a retrofit2 HttpException with code() equal to 404. In that case I keep returning null. Anything else posts e.message to errorMessage and returns from the launch, so no layouts get built from a fake null.

I'm keeping it as a cast check in the catch rather than adding separate catch clauses, so the null fallthrough stays in one place. Tests should cover three cases. A 404 still reaches the not-found layouts. A non-404 HttpException posts its message and builds nothing. A non-HTTP exception such as an IOException also posts an error.